The gallery screen calls shared helpers whose names say little about what they do: a generic "activity helper", an "option enabled" hook, an ad-utility restriction check, a chooser-support check, and a generic ad setup call. Its permission-explanation dialog is built through calls like `c.a`, `b(...)` and `a(...)`, which hide the message and which buttons appear. The shared helpers are being renamed and regrouped for all activities. This screen has to follow them so it still builds and behaves the same. The dialog should plainly show the message with OK and Cancel buttons.

Today the screen holds a static `MivorioActivity.ActivityHelper` and answers the `isOptionEnabled` hook through `activityHelper.isEnabled(this, "none")`. It sets `wallpaperEnabled` from `!AdUtils.isRestricted()` and takes the direct asset-to-WallpaperManager path when `Build.VERSION.SDK_INT < 9 && !WallpaperUtils.isChooserSupported()`. At the end of setup it hands `contentAdLayout` to `AdHelper.setupAds`. The sibling pager activity already holds a `MivorioActivity.LicenseChecker`, and `DashboardActivity` is moving to `AdHelper.showBanner` with a placement. So this screen is probably now calling names the shared code is dropping. I switch it to `LicenseChecker`/`check`, override the hook under its name `checkLicense`, and ask `MarketLinks.isWallpaperRestricted()` whether the device forbids setting a wallpaper. I use `WallpaperUtils.supportsAttachData()` in the SDK check and `AdHelper.showBanner(this, adContainer, AdConfig.Placement.CONTENT)` for the ad. I keep the `"none"` argument, the `< 9` bound and the branch structure unchanged.

For the dialog I could keep the opaque builder calls and only add comments. But the pager activity is moving to the readable `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and matching it makes the buttons explicit. Both buttons get `android.R.string.ok` / `android.R.string.cancel` labels and share one `dialogListener`. The existing comment still holds: the permission request happens only when the positive button is pressed.

One edge is that `wallpaperEnabled` is an instance field initializer. The restriction check runs at construction, before `onCreate`. It reads through the application context and only applies from JELLY_BEAN_MR2 up, so below that wallpaper stays enabled. Any other subclass overriding the renamed hook still needs a look.

Tests should pin down a few things. The dialog shows the message with OK and Cancel, and only OK leads to the permission request. `wallpaperEnabled` is false when the device forbids setting a wallpaper. The content ad container receives a banner.